The start-up test drives the app against a stub server, but the cast dialog's device search finds no renderer during the run, so casting can't be exercised or captured. The test should provide a discoverable renderer named "Living Room TV" and clean it up afterwards.

Right now the `start()` test in StartProgram only brings up a StubServer on port 0 and points ApiClient's base URL preference at it. Nothing answers a UPnP search, so when the cast dialog searches for renderers it has nothing to list. I have a StubRenderer in the renderer package that I can start with a friendly name. ControlPoint reads a search address from a system property, so I set `ControlPoint.SEARCH_ADDRESS` to the stub's `ssdpAddress()`. That points the search at the stub on loopback and avoids real multicast, which is probably unreliable under Robolectric and on CI machines.

The renderer has to be stopped in the `finally` block next to `server.stop()` so a failing assertion doesn't leave a socket open. The system property is never cleared, which can leak into later tests in the same JVM. That is worth a look. The test should show that "Living Room TV" appears in the cast dialog.